When the room screen is recreated, for example on rotation or another configuration change, there is no check on what happens to the wish game's guide dialog. The guide opens from the wish game's menu, and users expect it to come back with its text, the lines beginning "1.抽奖之前需要有金币", still filled in on the new screen. Without coverage, a regression that leaves the guide blank or empty after recreation would go unnoticed. I want a room test that opens the guide, recreates the room activity, and confirms the guide's text is shown again.

The room tests start activities through a helper, open, which navigates an ARouter postcard, waits for the next started intent, checks that it names the expected class, and then returns the result of Robolectric.buildActivity(...).setup().get(). That returns only the activity instance and drops the controller. The controller is what can call recreate() and drive the pause/stop/destroy lifecycle, so none of the existing tests can make the room again.

I will split open in two. A new start helper does the navigation and returns the ActivityController. open becomes a thin wrapper that calls start(...).get(), so every existing caller keeps its current behaviour and only the new test works with the controller. I prefer this to building a second, parallel navigation path in the test, because that would duplicate the intent capture and the class-name assertion.

To reach the guide's text I need a small lookup. It finds the game fragment by the tag "RoomHjxpDialogFragment" in the activity's support fragment manager, then the guide by "RoomHjxpGonglueDialogA" in the game's child fragment manager, then R.id.tv_text in the guide's view. It returns null when any link in that chain is missing or when the text is empty. This lets waitFor poll until the restored dialog has actually bound its content, not just until the fragment exists. Those tag strings are my assumption about how the fragments are added, and I still need to confirm them against the fragment code.

The test opens a room with RoomRoutes.openRoom, starts RoomActivity with the roomId extra, and waits for getRoomInfo() to be non-null. It then opens the wish game with the existing openWishGame helper and clicks tv_hjxp_menu_a, and waits for the guide text to appear. After that it keeps the old instance and calls recreate(). It asserts with assertNotSame that a new activity really was made, so the test cannot pass simply because nothing was rebuilt. Finally it waits for the guide text again and checks that it starts with "1.抽奖之前需要有金币". This pins down what the user actually sees: the text itself, not merely that the dialog was restored.

Cleanup goes in a finally block that pauses, stops and destroys the controller, so a failure does not leak a live activity into later tests. One edge case is that recreation itself could throw, leaving an activity that was never created. Driving teardown on that would raise a second error that hides the first. So I only tear down when the lifecycle state is at least CREATED. The new imports are assertNotSame, Lifecycle and ActivityController; no other file needs to change.